The launcher lists apps and folders, but it cannot show an app's shortcuts, the quick actions Android exposes for a package, such as "new message" or "compose". Users have to open the app and navigate inside it to reach those actions. I want the launcher to show an app's shortcuts as a plain list, matching the existing black-and-white, lowercase text style. Tapping an entry should start that shortcut directly. Launching an ordinary app or folder entry should keep working as it does now, including long-press to open the menu.

Today `LauncherItemContent` is a private top-level function. It renders each launcher entry, either a single app or a folder with indented sub-apps. Each row is a lowercased `Text` with `combinedClickable`: tap calls `AppLauncher.launch(pkg, pm, ctx)` and long-press sets `menuFor` to the package. Nothing in it handles `ShortcutInfo`. Because the function is private, other screens cannot use this row rendering.

I'll make the existing function public. I'll route both app taps, the top-level and the in-folder ones, through a `launch(pm, ctx, pkg)` helper so every app start goes through one path; that helper and its argument order still need a look. For shortcuts, I'll add an internal class of the same name. It takes the `ShortcutInfo` list, a `Context`, and a `shortcutsFor` state, and implements `@Composable (LazyItemScope, Int) -> Unit`. That lets the caller hand it straight to `items(count)`, the same way the now screen uses `NowScreenItemContent(...)(this, i)`. I prefer this to adding another branch in the JSON-driven function, because shortcuts are a different data type with no folders and no long-press menu. Each row uses plain `clickable`, not `combinedClickable`, with 17 sp text and 10 dp vertical padding. The tap action is a separate click object that gets the context, the shortcut and `shortcutsFor`, probably so it can start the shortcut and then clear the open state. The label comes from a `shortcutLabel` helper, which still needs a look for how it chooses between the short and long label.

The risky case is the index. `items[i]` throws if `i` is out of range, so the lazy list's count must be exactly `items.size`, and I'll note that where the row is built. A test should check that a row shows the shortcut label in lowercase and that a tap triggers the shortcut action with the right `ShortcutInfo`. It should also check that app rows still launch on tap and set `menuFor` on long-press.